The multi-state suspend lambda in the sign-in and press-handling code does not fit the types the rest of the app uses. Its constructors and its `invoke` still expect an auth flow model, a float animator with a motion spec, a callback type and an event sink. Callers actually hold the `SessionViewModel`, Compose animation state, plain `() -> Unit` callbacks and the `ActionHost` interaction source. So the class cannot be wired in as things stand. It should accept those real types and keep exactly the behaviour its comments describe for every kind.

The class packs five lambdas into one `invoke`, chosen by an integer kind. The three fields `base`, `buttonPath` and `paddedIndex` are reused differently for each kind. For kind 0, `buttonPath` is cast to `AuthFlowModel` and its `state` is written. A null attempt sets `SignUpState.Empty`. A success unwraps an `AuthResponse` via `outcome()` into `AuthOutcome` cases. A failure reads `result.cause` and builds an `AuthFailure` from `errorMessageOf`. Kind 2 drives a `FloatAnimator` with a `MotionSpec` and then invokes a `Callback`. Kind 3 emits an `InteractionEvent` (`ReleaseEvent` or `CancelEvent`) into an `EventSink`.

None of these names line up with what the callers hold. The model is a `SessionViewModel` whose state is driven by `SignInStartState`. The result payload is an `AuthResultEvent` with a `result` that is either a `SignInEvent` or a `SignUpState`. Failures expose `throwable`, and messages come from `FailureMessages.messageOf`. The animation side is Compose's `Animatable<Float, AnimationVector1D>` and `AnimationSpec<Float>`. The press side goes through `ActionHost` with `Marker5` events (`RemovedTimeValue`, `PressCancel`). So the fix is a retyping of the public constructors, plus matching casts inside `invoke`.

I keep the kind dispatch and the field layout exactly as they are. The comments on the constructors record which field holds what: the model in `buttonPath` and the session in `paddedIndex` for kind 0, and a null `base` for kind 3. Moving values between fields would break those invariants for no gain. Splitting the class into separate lambdas would also be cleaner in isolation, but every constructor site would have to change. I also keep the control flow as it is. The success and failure checks stay as two separate `if`s, so any other result type still leaves the state untouched. The `ParseException` branch still reports `BooleanOutcome.DEBUG_SUCCESS`.

Edge cases need care in the translation. A null attempt must still return without calling `completeAuthentication`, now setting `SignInStartState.Idle`. The `when` over the resolved result needs an `else` branch mapping to `ErrorResult("Unknown result type")`, because the new result type is probably not a sealed hierarchy. The `Animatable` and `AnimationSpec` casts are unchecked because of generics. That is acceptable only because kind 2's constructor is the sole way to populate those fields with those types. For kind 3, the holder must still be cleared when the sink is null, so a press is never reported twice.

Two things elsewhere have to be in place. The first is `completeAuthentication`: kind 0 calls it with a `Passkey`, a `Session` and the flag, and it needs to exist as a suspend function with that signature. The second is that `sink?.emit(event)` has to resolve on `ActionHost`. I need to give it an `emit` taking a `Marker5` that forwards to `emitEvent`, so Kotlin callers can suspend on it. I should also check every constructor call site for kinds 0, 2 and 3 so each passes the new types.

Tests should pin down the following for kind 0. A null attempt yields `SignInStartState.Idle` without touching `completeAuthentication`. A success carrying a `SignInEvent` becomes `SignInSuccess` of its `signIn`, and a `SignUpState` becomes `SignUpSuccess`. Any other result becomes `ErrorResult`. A `ParseException` failure becomes `DEBUG_SUCCESS`, and any other failure becomes `FailureState` with the message from `FailureMessages`. For kind 2, a test should check the target is 1.0 for a true flag and 0.0 for false, and that the callback runs only after `animateTo` returns. For kind 3, a true flag should emit `RemovedTimeValue` and a false flag `PressCancel`, and the pending holder must be cleared even with a null sink.